Saving images to the gallery and sharing them is unreliable. The MediaStore entry is declared with a nonstandard JPEG MIME type, and it always sets a relative path, a column that only exists on Android 10 and later. When caching the bitmap for sharing fails, we still build a share URI that points at the cache directory itself. We want a correct gallery save on every supported Android version, and no bogus share when the image could not be saved.

Today the gallery-save path fills ContentValues with DISPLAY_NAME, a MIME_TYPE of "image/jpg", and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. The comment already says the MIME type must agree with the JPEG that is written, but "image/jpg" is not the registered type, so it becomes "image/jpeg". RELATIVE_PATH only exists from API 29 (Q). I guard it with a Build.VERSION.SDK_INT check and do not drop it, so Q+ keeps saving into Pictures. Whether this branch can run below Q at all depends on the surrounding version logic, which I still need to check. Older devices may need a path via DATA or a direct file write instead.

In saveBitmapToShare, saveImageToCache returns an empty string on failure. File(cacheDir, "") then resolves to the cache directory, and FileProvider happily hands out a URI for it. I return Uri.EMPTY early instead, which avoids throwing and keeps the function non-null. Callers probably pass the URI straight into a share intent, so they need a look to treat Uri.EMPTY as "nothing to share". Tests should pin down that a failed cache save yields Uri.EMPTY, and that the inserted values carry "image/jpeg" with RELATIVE_PATH present only on Q and above.